On the segmented news screen, once a segment tab's feed reports that it is empty, that tab stays flagged as empty for good. A later refresh that brings stories back does not clear it. The tab view also no longer lines up with the current news feed view parameters. It assumes a pager state always exists, even before the sections have loaded. Each tab should show its empty state only while its feed is actually empty. The tab strip needs consistent labels, with the selected tab in bold, and tapping a tab should scroll the pager to that page.

SegmentedNewsTabView builds one NewsFeedView per tab page. It passes the segment title, store key, list and grid states, and an empty-state lambda. That lambda looks up emptyStates[tabPage] and always writes true. Whatever the feed reports, the flag can only ever go on. So after one empty load, a tab keeps its empty flag even when a later refresh brings items back. NewsFeedView now takes its arguments as segmentTitle, feedStoreKey and emptyStateCallback, so the call site's old names must change too. I'll have the callback store the value it receives, so emptyStates[tabPage] follows the feed in both directions. I think the callback passes a Boolean, and I should confirm that in NewsFeedView.

The pager state handle is typed as a non-null MutableState<PagerState>. The pager can't be meaningful until the view model has segment tabs, and the holder reads those tabs from segmentNewsTabs3 starting from an empty list. So I'm widening the handle to MutableState<PagerState?>. That lets the owner hold nothing until tabs arrive, rather than build a placeholder state. Every reader of the handle then needs a null check. The owner that creates and stores the state also needs a look to see where it assigns it.

For the tab strip, I want two small shared helpers in this file instead of inline code at each call site. One is a composable label that uses NewsText at 14.sp, bold when selected and semibold otherwise, in the colour the caller passes. The other takes the caller's CoroutineScope and launches animateScrollToPage on the pager state, so a tab click can start the animated scroll from a plain click handler. Passing the scope in, rather than creating one inside, keeps the helper tied to the composition's lifetime.

A test should pin down that a tab's empty flag goes true when its feed reports empty and back to false when items arrive. It should check that the bold weight follows the selected tab. It should also check that a tab click leads to the pager settling on that index.